In the bookmarks adapter, both view holders look up their TextView and then explicitly cast it to TextView, even though the property type is already declared. The compiler warns about this as a redundant cast. We want a warning-free, cleaner lookup with unchanged behavior.

Right now `ViewHolderItem` and `ViewHolderHeader` each declare a private `tvName: TextView` and fill it with `itemView.findViewById(...)` followed by `as TextView`. The generic `findViewById` can infer `TextView` from the declared property type. That makes the explicit cast redundant, and the compiler flags it. Dropping the cast and keeping the type annotation lets inference do the work. If the project's SDK level makes `findViewById` return a plain `View`, the cast is still needed, so that is worth confirming before compiling. I keep the annotation rather than writing `findViewById<TextView>(...)`, because the property type already documents intent.

Behavior should be identical: if the id resolved to something other than a TextView, the cast would still fail at runtime, just at the call site. The `setup` methods stay as they are. No test is really needed beyond a clean build without the redundant-cast warning. Other adapters may have the same pattern, but that still needs a look.